When an employee attaches gallery images to a time-off request, the images must be merged into one PDF and checked before upload. Today that work sits in a fragment-side helper. It calls `requireContext()`, which throws if the fragment is detached, and nothing moves the file and PDF work off the calling thread. The time-off picker view model should offer a suspendable way to turn picked image URIs into a single checked document on a background thread. The picker code also needs to match the current parameter names and helper APIs it calls so the module builds again.

Right now the gallery path works like this. `GalleryUrisToPdf` maps each URI to a file using `fragment.requireContext()` and builds one PDF named from `viewModel.documentName`. It then adds that PDF only if `checkFileTypeAndSize` passes. The view model already owns everything that matters here: the document name, the type and size check, `addDocument`, and `updateStateToCreatePdfLoading`. Only the orchestration lives in the fragment. That ties the conversion to the fragment's lifetime and leaves the threading up to whoever calls it.

I want a `suspend` function on `TimeOffPickerViewModel` that takes a `Context` and the URI list. It should wrap the whole job in `withContext(Dispatchers.IO)`, because copying URIs into files and rendering a PDF are disk-bound and must stay off the main thread. Making it suspend, rather than launching inside `viewModelScope`, lets the caller await it. The caller can then pair it with the existing loading state and react when the work ends. The logic stays the same as the helper's. If `createPdf` returns null or the file fails `checkFileTypeAndSize`, no document is added. If it passes, `addDocument` runs exactly once.

A few edge cases need care. `addDocument`, and whatever `checkFileTypeAndSize` triggers on failure (analytics, document state), will now run on an IO thread. `_documentState.update` is safe to call from any thread. Anything else these functions touch probably needs a look for main-thread assumptions. The caller should pass an application context, or at least one it will not outlive. What `createPdf` does with an empty URI list also needs a look. I will not add special handling unless it misbehaves.

The PDF and file helpers are now extension functions, so I call `files.createPdf(context, name)`, `file.getFileExtension()` and `file.getFileSizeInMb()`. The document name is read through `getDocumentName()` rather than a property. The same switch applies in the fragment's scanner callback and in `GalleryUrisToPdf`.

Several named arguments in this view model no longer match the declarations they target, and I will align them:
- `ProcessingRequest` takes `timeOffRequest`.
- `DataForTimeOffSelectionPage` takes the `*AvailableDays` names.
- The request copy uses `dataForTimeOffSelectionPage`, `selectedTimeOffCompanyType` and `model`.
- `AvailableDaysWithCarryover` takes `validTo`, `startDate` and `endDate`.
- `RequestFailed` takes `exception` and `isTypesException`.
- `DocumentsUploadEvent` takes `fileFormat` and `fileSize`.

These are name-only fixes and the values passed stay the same. The same kind of alignment is needed in the extended picker view model, the home view model and the fragment's animator and listener setup. I will also give `getAvailableDaysAfterRequesting` a default of `timeOffRequest.value.timeOffTypeUuid`, so callers that already hold the current request need not pass the UUID. The purpose-picker listener keeps passing it explicitly.

Tests should pin down three outcomes of the new function, using a fake or stubbed PDF creation. A null PDF leaves the document list untouched. A PDF that fails the type and size check is not added. A valid PDF is added exactly once. A test dispatcher should confirm the call completes without blocking the main dispatcher. A separate test should check that calling `getAvailableDaysAfterRequesting()` with no argument gives the same result as passing the current request's type UUID.